The render tests cannot drive what happens after the effect screen starts its ffmpeg work, or choose what ffmpeg prints. We need a test where the tool prints a progress line with no time yet (time=N/A) and exits fine, to confirm the render still finishes and moves on to the story screen instead of stalling or crashing.

The test host already has a polling `waitFor` that takes a description and a BooleanSupplier and turns an interruption into an AssertionError. It has nothing that knows about AsyncTask work, which the ffmpeg wrapper probably uses to run the binary and report back. AsyncTask's SERIAL_EXECUTOR runs tasks strictly one after another. So I queue a marker task that flips an AtomicBoolean and wait on it with `waitFor`. Once it runs, every task queued before it has finished. Then I idle the main looper so the results those tasks posted, such as progress and completion callbacks, actually run. Sleeping or idling alone would race the background thread.

To control the output, I write a tiny shell script to target/ffmpeg-printing. It echoes the given line and exits normally. I mark it executable and point the `ffmpeg.binary` system property at it. That the wrapper reads this property still needs a check. The line is wrapped in single quotes, so a line with a quote in it would break the script. The N/A line has none. The test should pin down that the next activity is MyStoryActivity and that the effect text reads "Video Randering...(1/1)".